AbstractHiltComponent names its supertypes with unclear types: ActivityHost, Injectable, and the single-letter nested interfaces under dagger.hilt.android.internal.managers. Its contract with Hilt's activity-retained machinery can't be read or checked. It should declare the real Hilt interfaces it is meant to combine, so the component wiring is readable and type-checks against the library.

Right now AbstractHiltComponent implements ActivityHost, Injectable, and two interfaces named dagger.hilt.android.internal.managers.a.a_2 and c_2.c_3. Those names say nothing about their role. The class comment says it only combines host and injection interfaces, so the type is purely a bundle of supertypes. The fix is to name the real Hilt types: ActivityRetainedComponent for the host role, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint for the two manager entry points, and GeneratedComponent in place of Injectable. That matches how AbstractBaseComponent now swaps Injectable for GeneratedComponent. It also matches the new BaseLanguageActivity, which builds its component through ActivityComponentManager.

The class declares no members, so nothing else in it changes. What still needs a look is any subclass, and any place that casts to the old ActivityHost or Injectable types. Those probably have to move to the Hilt names as well. The first check is that the project compiles and that each subclass still supplies whatever the new entry-point interfaces require. A test should then confirm that an activity's generated component can still be reached through this class and can inject fields before onCreate.